When the grill shutdown command fails, the shutdown screen can get stuck. If the server keeps answering with 400, 401, 403 or 502, the screen refreshes tokens and resends without end. Other failures leave the "shutdown started" message up with no error. A missing grill object can crash the send, and errors raised while getting the ID token are not handled. Each shutdown attempt should retry through a token refresh at most once. After that, any real failure should hide the started message and show a "something went wrong" dialog the user can close.

Right now `sendCommand` gets an ID token and, when the token is not empty, builds the REST call using `grill.getThing()`. Nothing checks that `grill` or its thing is non-null first. The token subscription has only a success consumer, so an error from the token source has nowhere to go. In `handleSendCommandFailure`, an `EOFException` is treated as a sent command. After that, any `HttpException` with code 400, 401, 403 or 502 calls `refreshTokensAnRetry()`, which resends `lastCommand`. If the resend fails with the same code, it triggers another refresh, and nothing stops the cycle. Every other throwable is only logged through Timber, and the started message stays visible.

I want the smallest state that bounds the retry, so I'll add a boolean field. It is reset wherever `lastCommand` is set for a new shutdown, and set when the one refresh cycle begins. A counter would allow more retries, but one refresh is enough to recover from an expired token. Anything beyond that means the server really is refusing the command. I'll track a local `retrying` flag so the error dialog is not shown while a retry is still pending. An `EOFException` is never reported as an error, because it already means success. The dialog fades out and hides `mGrillShutDownStartedMsg` and shows the builder with the close button. A missing grill or thing is passed through the same failure path as an `IllegalStateException`, and the token subscription gets an error consumer that calls `handleSendCommandFailure` too. I still need to confirm that the retry path reuses `sendCommand` without passing through the code that resets the flag. Otherwise the bound has no effect.

Tests should check these cases. A single 401 triggers exactly one refresh and no dialog. A second 401 after the retry shows the dialog and no further refresh. An `EOFException` shows no dialog. A null grill shows the dialog instead of crashing. Starting a new shutdown allows one fresh retry.